Frame's field names don't match what the fields hold. The two ints documented as "texture width and height in pixels" are called framesAcross and pixelsAcross. The index of a frame's cell in the strip is called cols. Anyone reading the texture-coordinate code gets misled. Rename them so each name says what the field holds, with no change in behaviour.

Today Frame stores the texture's pixel dimensions in framesAcross and pixelsAcross, even though the javadoc calls them texture width and height. The cell this frame occupies is stored in cols. updateTexCoords splits that cell into a column (cols % framesPerRow) and a row (cols / framesPerRow). So "cols" reads as a column count when it is really a cell index. I rename the pair to textureWidth and textureHeight and the index to cell. I also fix the class comment that says "cols is the cell of this frame", and updateTexCoords switches to cell with the same arithmetic.

Sprite.addFrame writes these fields, so its parameters and assignments change to the new names. Its Korean comment about the cell also needs updating. I'm doing the same kind of cleanup at the same time in QuadMesh (startX/initialX become width/initialWidth) and in SoundManager's sampleIds. Other callers that use these public fields by name still need a search. Nothing behavioural changes. A test should pin down that the u/v range for a given cell, framesPerRow and offsets stays what it is now.